Several callbacks in the main activity have meaningless parameter names such as i, v, i1, s and bundle. This makes the page-change and location listeners hard to read. The parameters should carry descriptive names that match what each value means, with no change in behavior.

In A_Main, the ViewPager.OnPageChangeListener and the location listener override their callbacks with placeholder parameter names. onPageScrolled takes (i, v, i1), onPageScrollStateChanged takes (i), onStatusChanged takes (s, i, bundle), and onProviderEnabled and onProviderDisabled take (s). All of these bodies are empty, so the names are never read. They still tell a reader nothing. The same cleanup is underway in other classes, for example with type in the bind callbacks, isChecked in the settings toggle and alarmValue in the alarm loop, so this file should follow suit.

I will rename each parameter to its role: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and provider, status and extras for the location callbacks. Only parameter names change, so the override signatures stay compatible and no caller is affected. The hunks show onPageSelected and onLocationChanged only partly, and I still need to check their parameter names. There is no behavior to pin down with a test. A successful compile that confirms the @Override methods still match is enough.